The pending order screen's view model does not build: it reads the payment method's account number and bank name, and requests the transaction charge, using names that don't match the current payment method model and repository. It should compile and fill in the same values as before.

When an order response arrives, the view model fills `accountNumber` and `bankName` by calling `pm.getAccountNumber()` and `pm.getBankName()`. If the payment method type is a Kotlin class with properties, those getter calls probably don't resolve from Kotlin, so I read `pm.accountNumber` and `pm.bankName` instead. The charge lookup has a similar problem. It calls `repository.fetchTransactionCharge` with named arguments `transactionType`, `paymentMethodId`, `transferType` and `orderAmount`, and those need to match the parameter names the repository actually declares. I read those as `transactionCategory`, `id`, `channel` and `amount`, but I still need to check that against the signature.

I could drop the names and pass the arguments by position, but keeping them named keeps the mapping explicit and keeps each value going to the right parameter if the parameter order ever shifts. The mapping is as follows:
- the transaction type string, defaulting to "", goes to `transactionCategory`
- `providerPaymentMethod` goes to `id`
- the `TransferType.XendBridge` name goes to `channel`
- `orderAmount` goes to `amount`

A test should pin down that each value reaches the right parameter, and that the account number and bank name fields still show the payment method's values.